Permission checks are scattered across the app through several differently packaged PermissionChecker classes, each with its own method name (hasPermission, hasPermissions, check). The recover-image screen uses one of them for the notification check. The app should do its checks through one shared permission-check entry point, so callers behave the same and the helpers can be retired.

In RecoverImageListActivity, two places ask whether the "NOTIFICATION" permission is granted, and both call PermissionChecker.hasPermission from the check.base.impl package. The first is in the request-code 111 branch of the result handler, which dismisses pushDialog only if it is showing and the permission is now granted. The second is showPushDialog, which reads that result together with the isPushDialogShow flag from the activity's SharedPreferences. The same kind of check appears in other activities under other packages and names, such as checker.api.common.PermissionChecker.hasPermissions and check.core.impl.PermissionChecker.check. Callers are converging on PermissionCheckUtil.check in check.impl.util, and this file should follow.

Here it is only an import change plus replacing the call at both sites. The arguments stay the same: the activity and the string "NOTIFICATION". The dismiss condition and the SharedPreferences logic stay as they are. I still need to confirm that PermissionCheckUtil.check handles the pseudo-permission "NOTIFICATION" the way the old helper did, and doesn't treat it as a manifest permission name. If it didn't, the dialog would never dismiss after the user grants notifications. A test should cover both states: returning on request 111 with notifications granted closes the dialog, and with them still denied it stays open. It should also check that showPushDialog reads the same result.